The vault's `getSerializableBytes` returns raw serialised bytes. The model column and `getSerializableModel` work with Base64 text, so every caller has to encode the result before storing it, and an un-encoded value would not read back. Its output should be exactly what the column holds. The tests should store it directly and show that an updated entry then counts as a locker file.

The test currently builds a locker file's model by passing `getSerializableBytes(new LockerFileModel())` through `android.util.Base64.encodeToString`. That step only exists because the method returns raw `ObjectOutputStream` bytes. `getSerializableBytes` is being changed to Base64-encode its output, matching what `getSerializableModel` reads. Keeping the test's own encoding would then double-encode the value, and `getLockerFiles` would probably stop recognising the entry. So the test should take the method's bytes as text with `new String(...)` and drop the `Base64` import. Base64 output is plain ASCII, so converting with the default charset is fine.

The test only stores locker files through `addLocker`, and the update path is untested. Entry "b" starts with a null model. After "a" is deleted, `getLockerFiles` is empty. I'll then update "b" with the file model, a new path and a new duration. I'll assert that the update returns true and that `getLockerFiles` now returns exactly one entry. This pins down that a value produced by `getSerializableBytes` and written by `updateLocker` reads back as a locker file.